The Robolectric screen tests drive the UI with direct performClick calls and ShadowActivity.clickMenuItem, so they skip the real input path. A hidden, off-screen or disabled control, or an overflow menu entry a user could never reach, still lets a test pass. The tests should act the way a user taps, including opening the overflow menu.

Right now the shared helper class Screens and the tests that use it click views with performClick and pick menu items with shadowOf(activity).clickMenuItem(id). Both reach the click handler directly, so they prove little about what a user can actually hit. OnBoardingFragmentTest also needs a tall @Config(qualifiers = "w360dp-h1200dp"), which probably means some controls sit off-screen at the default size. Screens already has a tap helper, so I will route every click through it, including in Screens' own onboarding flow.

For menus I want a helper that goes through the real overflow. It finds the overflow button by the appcompat content description abc_action_menu_overflow_description, taps it, then looks up the entry by its title string in the latest popup window's root view and taps that. Matching by title string rather than menu id mirrors what a user sees.

Edge cases: if no overflow button exists, more.get(0) throws, which is fine for a test. A missing entry should fail through notNull. Once clicks are real, some tests need fixing. Labels should match what is shown on screen, for example "Save and restart" and "Sign in with Lanvaza account". The address field should be found by its base_url_input id. The tall-screen qualifier can probably go. A new test should page the guide to its end and tap start after skip is hidden.